On the home screen, the second and third tiles are labelled "portrait" and "profile", but the effect screens behind those names are being dropped from the photo flow. Tapping one should not promise an effect that no longer exists. The two tiles should be shown as plain entries into the editor, with their own images, so the home screen says what actually happens.

Each home tile at position i sets the counter to 3 + i through ActivityCallbacks.onModeChosen, and the photo picker switches on that counter. The picker is also losing its Portrait and Profile cases. Once they are gone, counters 4 and 5 fall through to the default case, which is EditorNextActivity. The tile list still labels those positions tile_portrait and tile_profile, so the labels would be wrong. I could drop the two tiles, but that moves Silhouette from position 3 to position 1. That would change its counter from 6 to 4 and send it to the editor instead of SilhoetteActivity.

So I keep four tiles in the same order and only relabel positions 1 and 2. Both get home_editor, with drawables tile_4 and tile_5, and I update the comment to say that 4 and 5 name no effect screen. The tile_4 and tile_5 resources still need a check that they exist. A test should tap tile 3 and expect SilhoetteActivity, and tap tile 1 or 2 and expect the editor.